When the host driver launches the app, it hands back whatever activity is on top right after start, which is the splash screen. Callers then have to wait for the real first screen on their own. Launching should behave like a phone: start the app fresh, wait while the splash shows until it hands over, and return the screen the user actually lands on.

Today launch() takes the package's launch intent, starts it through start(launcher, null, -1) and returns top() at once. That activity is the splash. Any timed hop to the next screen has not happened yet, so the start command and the tests get the wrong screen. I want launch() to remember the splash as top(), then keep calling run(100) while top() is still that activity, with a cap of 10000 ms of wall time. After that it calls settle() and returns top(). I also add FLAG_ACTIVITY_CLEAR_TASK to the launcher intent so the launch starts a clean task, as a real launcher would.

The loop depends on real time moving. The driver keeps its own clock seeded from System.currentTimeMillis(), but if Robolectric instruments this class, that call could return the shadowed clock, and the deadline would never arrive. So I mark the class @DoNotInstrument and note it in the class comment. The cap matters for an app with no splash, or a splash that never leaves: the loop then ends and returns whatever is on top. A test should check that launch() returns the screen after the splash and not the splash, and that it returns within the cap when the first screen stays put.